Several filtering helpers in the device code are misspelled "fitter" instead of "filter". Examples are the room presenter's data filter, the new-device presenter's list filter, the device-type list extension and a group-matching helper in DeviceUtil. The typo makes these methods hard to find by searching for "filter", and it reads as a different word, which confuses anyone new to the code. They should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change at all: the same filtering should run at the same moments with the same inputs.

Right now RoomDevPresenter exposes fitterData(devType, editState). It builds an Observable that walks mDataList and produces a list of BaseNode. RoomDevAtv calls it in many places. It runs when find-light mode is turned off, on every tab change, and in each branch of the edit-state switch: Normal, Sort, move-room, GroupManagement, Remove and the find-light branch. It also runs in onServerDataSuccess. NewDevPresenter has the same misspelling in fitterDeviceList(type), which NewDevAtv calls from three places: the left-adapter click handler, onNewDataListChange and the status-5 branch of its UI-thread handler. A List<IControl> extension named fitterDeviceType also exists, as does a private fitterGroupCheckAll in DeviceUtil. These are plain typos for "filter". There is no behavioural problem, only a naming one that hurts searchability and readability.

The fix is a straight rename to filterData, filterDeviceList, filterDeviceType and filterGroupCheckAll, with every call site updated in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. All callers live inside this project, though, so aliases would only keep the misspelling alive. A clean rename that the compiler checks is simpler, and any missed caller becomes a build error rather than a silent leftover.

Inside RoomDevAtv, every call passes getCurrentDevType() and mEditState, and each one is already positioned in its branch. So the only edit is the method name; argument order, the surrounding mSwipe.isEnabled toggles and the expandListView calls stay as they are. The same goes for NewDevAtv. The status-5 call still uses the `?: return@runOnUiThread` early exit when no type is selected, and onNewDataListChange still guards with `selType?.let`.

Beyond the call sites, a few other spots need updating. The KDoc on NewDevPresenter's init block names fitterDeviceList, alongside resetDevTypeCount, as depending on the "-1" all-types node at index 0. That comment has to say filterDeviceList, or it will point at a method that no longer exists. DeviceUtil calls fitterGroupCheckAll twice, once for room groups and once for the custom groups, so both calls and the private declaration change together. For the fitterDeviceType extension, I still need to search the whole project for callers, because nothing tells me where it is used. The same search should cover any other "fitter" spellings in strings, reflection or layout bindings. Reflection over these names seems unlikely, but it is worth one grep to confirm.

Edge cases are few because logic does not move. One thing to watch is name shadowing on the extension. Kotlin's standard library has filter on Iterable, but filterDeviceType is a distinct name and does not collide with it. Another is that nothing outside the module, such as a test or a Java caller, should reference the old names. If one does, it must be updated too.

For tests, the value is in pinning behaviour so the rename is provably neutral. One test should check that filterDeviceList with the "-1" key returns the full mNewDevList. Another should check that filterDeviceType(DeviceType.light) includes panels whose productAttr.unitSize is 2 and leaves out other panels. A third should check that filterData for a given device type and edit state produces the same node list it did before. A successful compile of the whole project is the main check that no caller was missed.